The per-item content class for the play-item list on the detail screen is close to unreadable. Its types, composer calls, modifiers and theme values all go through short, meaningless names, so nobody can tell what a call does or safely edit the layout. Please rewrite it against the real Compose, Coil and app theme APIs. Each item should keep rendering and behaving as it does now: a 120 by 180 rounded, bordered poster, a gradient title strip, focus-driven scrolling and click selection. It must also keep the same constructor shape so existing callers still work.

The item content class implements a four-argument function taking a scope, an index, a composer and a changed mask. The scope and the composer have opaque types, H.c_2 and f0.r_2, as do the listState and selectedHandler fields, L.b_2 and H.y_2. The body drives the composer by hand. It computes change bits with composer.f and composer.d, decides whether to skip with composer.S(skip, skipCheck), and opens and closes groups with a0 and p(false). It memoises the focus and click callbacks through P, l0 and the f0.m_2.a sentinel, and emits three nested box nodes through e0, k or o0, f0.b_2.z and o1.i_2.u. The modifiers, image, text and theme lookups are all static calls like androidx.compose.foundation.layout.c_2.o or AppType.typography.l. The structure is sound. The problem is that the names hide what each step means.

I plan to keep the hand-written composer protocol and only give each piece its real meaning. The obvious alternative is to rewrite the class as an idiomatic composable with remember blocks and Box scopes, which would be far shorter. But that changes the slot layout and the group keys (-1497274582, -1224400529). It also risks the guarantee that onFocus keeps its identity across recompositions. Renaming is lower risk, so I keep the class contract: LazyItemScope, Int, Composer, Int.

The renames are mostly direct. The focus action is built from a CoroutineScope, a LazyListState, the index and a BringIntoViewRequester, so the constructor fields take those types. The group calls become startReplaceGroup and endReplaceGroup. Memoisation becomes changed, changedInstance, rememberedValue, updateRememberedValue and Composer.Empty. Node emission becomes startReusableNode, inserting, createNode or useNode, and Updater.set with the ComposeUiNode setters. The three p(true) calls become endNode, and the final p(false) becomes endReplaceGroup.

The modifier chain becomes width, height, align inside BoxScopeInstance, clip, border, background, padding, onFocusChanged and the app's pressClickable. The poster becomes AsyncImage with ContentScale.Crop, and the title becomes a material3 Text that is centred, on one line and ellipsised. maybeCachedBoxMeasurePolicy, materialize and BoxScopeInstance are internal, so the file needs the INVISIBLE_MEMBER suppressions and the opt-ins at the top. Composable calls inside the manual body go through invokeComposable.

Some details need care. The skip decision becomes skipCheck || !composer.skipping, and I should confirm it matches what S(skip, skipCheck) did. The key fold now starts from compoundKeyHash.toLong(). A negative hash sign-extends, so the folded value is not the raw hash. The comparison and the update both use the same folded value, but it is worth checking whether SetCompositeKeyHash should get the plain hash instead. The gradient should end at AppColors.linkGradient, the strip text should use AppTypography.typography.bodySmall, and the overlay should take ShadowSpec(15, 12.dp, 40, Color.Black). I need to check that these theme members and ShadowSpec's parameter order really exist with those meanings. A null part still shows as empty text. An out-of-range itemIndex still throws when items is indexed. The count of three startReusableNode calls against three endNode calls must stay balanced.

Beyond this file, the focus action class and PlayItemClickAction have to accept the new parameter types. The code that builds ItemListContent probably needs its arguments retyped as well. Sibling lambda classes in the store, download and compose packages use the same unclear names and the old theme package paths, so they need the same treatment in the same pass, or the build will not line up.

A Compose UI test should pin down the behaviour. It should render one item and check the 120 by 180 poster bounds, the single-line centred part text, and empty text for a null part. Clicking should reach onSelect through the click action. Focus should request a scroll to the index. Recomposing with unchanged inputs should reuse the same focus and click instances, and changing source, item or onSelect should replace the click action.